The crash report written by CrashHandler still reads VendorDeviceInfo's OS version, manufacturer and model as public fields. VendorDeviceInfo now exposes these only through accessors, as it does in other modules, so this file must follow that API or it stops compiling. The report's content must stay as it is.

While writing a crash report, CrashHandler prints an "OS:" line of "Android " plus VendorDeviceInfo.getInstance().osVersion. It also prints a "Device Info:" line made of manufacturer and model joined by " | ". All three are direct field reads. VendorDeviceInfo is being moved to property-style access, and the other callers (the Polycom and Yealink infos, VendorDeviceInfoUtils, UltrasoundSignalEngine) switch to getModel() and getManufacturer(). So these field reads probably no longer resolve. I'll swap in getOsVersion(), getManufacturer() and getModel() and keep the same call sites.

Other options, like caching the info or rewording the lines, would change the report's format for no gain. The labels, the separators and the order of lines stay the same. That includes the PII-wrapped IP and Device ID lines next to them, which I leave untouched. One thing to check is whether the getters can return null where the fields might have. If so, string concatenation would still print "null" as before. A test should produce a report and assert that the OS and Device Info lines hold the expected values.